Opening the filter bottom sheet from the exercises list does not get that screen's view model, so the sheet is left without one and fails when it first uses it. The sheet should work from both the exercises list and the muscle exercises screen, sharing each host's filters, and should be built on the blurred bottom sheet base.

Right now FilterBottomSheetFragment looks at requireParentFragment() and assigns viewModel only when the parent is a FilterParentFragment (through filterViewModel()) or a MuscleExercisesFragment (through vm()). Any other parent leaves viewModel uninitialised, so the next access throws. The exercises list probably doesn't go through that interface path, so it ends up there. I'll match ExercisesFragment directly and read its viewModel property. That is the same concrete-type check the MuscleExercisesFragment branch already makes, and it avoids keeping up an interface for what is really two known hosts. Any other parent will still throw, as the comment says. I'll also take the base class from the blurred sheet fragment in the unnamed package.

Other code relies on this sheet. FiltersWithTabsFragment casts its parent to this sheet and reads filtersEnabled today. It will instead work that value out from wasEmptyOnCreate, so I need to check that the sheet exposes that property and sets it when it copies the current filters. In ExercisesViewModel, pendingFilters will be backed by a state flow so the tabs page can follow edits. A test should open the sheet under ExercisesFragment and confirm it uses the parent's view model. It should also confirm that pending edits show up in the flow and only reach filters once the sheet is closed.